The outbound sender writes its database log entries with bare numbers such as 0, 74, 102, 206, 501 and 522. Nothing at the call site says what each number means, so a reader has to look elsewhere to tell a send attempt from a send error or a packaging failure. The same codes also appear in other queue classes, where they can drift apart. I want every log entry in the sender to name its event by meaning, using the shared definitions the log table already relies on. The values written to the database must stay exactly the same.

Today every call to messengerLog.log2db in the outbound sender passes a literal integer. The code 501 is the most common. It is used when the transport URL is null, when no transport provider matches the URL, when delivery is interrupted, in the catch-all handler, when the XpMessage can't be restored, on an authorisation failure, and when the receiver reports an error. The code 0 is written just before a send attempt, with the transport URL as detail. Code 74 marks a successful transmission and 102 marks completion when no ACK is requested. Code 206 goes with registering the internal acknowledgment, and 522 with a packaging failure. The numbers only make sense if you already know the log table's code list, and the 0 is especially easy to mistake for a default or a placeholder.

The problem is readability and consistency, not behaviour. The same codes are written from the outbound queue (522 and 79) and from the inbound sending task (533, 530, 514, 82 and others). A typo in any one literal would quietly log the wrong event, and a search for all places that log "send error" means grepping for 501 and filtering out false matches. The right home for the meaning of each code is next to the table they are stored in. So I refer to named values on LogMessageDAO, such as LOG_MSG_SEND_ERROR, LOG_MSG_SEND_TRY, LOG_MSG_SEND_OK, LOG_MSG_OUTBOUND_COMPLETED, LOG_INTERNAL_ACK and LOG_MSG_PACKAGE_ERROR, and pull them in with static imports so the call sites stay short. I still need to confirm that each name exists there and holds exactly the number it replaces, or add it if it does not.

I considered a local set of private constants in the sender instead. I reject it because it would duplicate the list per class, and the other queue classes need the same codes. An enum would be tidier in theory, but log2db takes an int at every call site, and changing that signature reaches well beyond this change. Static int constants on the DAO keep the call shape unchanged.

I have to be careful not to touch anything that merely looks like a code. The status passed to messageDAO.updateMessageStatus (the 3 after a send with no ACK requested) is a message status, not a log code, so it stays as it is. The 413 mentioned in the comment about decideFinishOrReschedule refers to the error text format that method checks, not to a log entry, so it stays too. The detail strings and the message IDs passed alongside each code stay as they are. The exception thrown from the packaging path, OutboundQueueException, also stays.

The same replacement belongs in the outbound queue and in the inbound sending task, so that 522 means the same named value everywhere. In the outbound queue there is a comment saying both failure paths "log code 522". It is probably worth checking whether it should mention the name as well, though the number itself is still correct.

Since the intent is zero behavioural change, a test should pin down the numbers, not the names. A small check that each constant equals its previous literal would catch any mismatch. Beyond that, the existing sender tests should still verify log2db with the expected integer on the main paths: a null URL, an unknown provider, a successful send with and without an ACK, the internal ACK path, and a packaging failure.